The inherited-method cache in MethodCash can be observed while it is still being filled. Another thread can read `_inheritedMethods` after the field has been assigned an empty map but before the base-type walk finishes populating it. That thread then gets missing or partial inherited method lists, and with an unsynchronized HashMap being written at the same moment it may hit worse failures. Readers should only ever see either no cache or a fully built one, so that method lookup on inherited members is reliable under concurrent use.

Right now `initInheritedMethods` assigns `_inheritedMethods = new HashMap(32)` first. It then walks `type.get_BaseType()` upward and calls `addParentMethodInfo` for each method. That call reads and writes the field directly, through `_inheritedMethods.get` and `_inheritedMethods.put`. So the shared field points at a half-populated HashMap for the whole walk. A reader that checks the field for null, probably as a lazy-init guard, sees it non-null and uses incomplete data. It may also iterate a HashMap that is being mutated.

The fix is to build into a local `inherited` map and publish it with a single assignment at the end. `addParentMethodInfo` gets the map as a parameter instead of touching the field, and every get/put inside it switches to that parameter. I am also making the field `volatile`. Without that, the publishing write could be reordered so another thread sees the reference before the map's contents. I prefer this to wrapping the builder in a lock like `DECLEARED_LOCK`. It keeps readers lock-free, and the worst case is two threads building the same map redundantly and one overwriting the other with an equivalent result. Whether callers already synchronize the init path still needs a look, but local-build-then-publish is correct either way.

The deduplication logic is unchanged: the non-virtual append and the `isAlreadyDefinedVirtualMethod` check both operate on the same list per name. A test should run many threads that concurrently trigger inherited-method lookup on a fresh class. It should assert that each thread sees the full set of inherited overloads and that virtual overrides are not duplicated.